The cached-video folder screen breaks when the video currently being cached is larger than about 2 GB. The stored size and downloaded-byte values are strings that are read as 32-bit integers, so large files fail to parse and the screen cannot show the in-progress item. Large downloads should display their correct total size, correct downloaded amount and a progress bar that fills in proportion to the download. Small downloads should look exactly as they do now.

When the list of in-progress packages is not empty, the view reads `getVideoSize()` and `getVideoDownloaded()` from the first entry using `Integer.parseInt`. It feeds those values to `FormetFileSize` for the two size labels and to `cacheVideoProgress` as max and progress. Progress is set twice, once before the status switch and again in the later block. Any byte count above `Integer.MAX_VALUE` makes `parseInt` throw, and that is the cause of the failure on large files.

Parsing as `long` solves the labels. The progress bar's `setMax` and `setProgress` still take `int`, though, so I can't pass the raw value. Clamping would leave a bar that never moves on big files. Instead I compute a divisor, `progressScale`, as the size divided by `Integer.MAX_VALUE` plus one, and divide both max and progress by it before casting. Any size below `Integer.MAX_VALUE` gives a divisor of 1, so small files behave exactly as they do now. Larger sizes shrink into `int` range while keeping the ratio. I'll compute the divisor where the early `setProgress` call sits and drop that call, because the later block sets progress anyway with the scaled values. I still need to check that `FormetFileSize` accepts a `long`. If it takes an `int`, it has to be widened.

On edge cases, downloaded bytes normally stay at or below the size, so the scaled progress won't pass the scaled max. Empty or non-numeric strings would still throw, the same as they do today. A test should check that a size above 2^31 shows the right formatted text and a proportional bar, and that small sizes keep max and progress equal to the raw byte counts.